Our operators route fatal-error checks and undeliverable errors through in-project helpers (ErrorReporter3 and UndeliverableErrors) instead of RxJava 3's own facilities. As a result, an undeliverable error such as one arriving after termination does not reach the global handler that applications register with RxJava, and fatal-error handling can differ from the library's. Errors should flow through RxJava's standard hooks so that user-installed handlers see them.

In SeededReduceObservable, a failing seed supplier or a failing accumulator is passed to ErrorReporter3.throwIfFatal before being sent downstream. A second onError after done is set goes to UndeliverableErrors.report. These helpers sit beside RxJava's Exceptions and RxJavaPlugins, so any handler an application installs on RxJavaPlugins probably never sees these late errors. Wrapping or fixing the local helpers would keep that split, so I'll call Exceptions.throwIfFatal and RxJavaPlugins.report directly and import both.

The control flow doesn't change. On a seed failure the observer still gets EmptyValue.INSTANCE in onSubscribe and then onError. On an accumulator failure the upstream is disposed before onError. The same swap has to go through the other operators too: BasicFuseableObserver, CallableSingle, RunnableCompletable, the CallbackSingleObserver callbacks, TimeoutOperator, ZipSources and the rest. Those that only rethrow fatals need only the Exceptions import. A test should install a handler on RxJavaPlugins and check that it receives a second onError sent after termination. It should also check that a fatal error thrown from the accumulator is rethrown, not delivered downstream.